`SequenceUtilsKt.indexOf` does not handle a plain String haystack paired with a search term that is some other CharSequence, such as a StringBuilder. The result should not depend on the search term's concrete type. For "abcabc" and "ca", both String and StringBuilder needles should give 2.

In `indexOf`, the range of candidate positions runs from `start` up to `startIndex`, capped at the receiver's length. The code then branches only on `receiver instanceof String`. That String branch probably relies on `other` also being a String, through a cast or a String-only comparison. So a String receiver with a StringBuilder needle either throws or takes a path that was never meant for it. StringBuilder receivers already go through the general CharSequence path, which the existing StringBuilder tests exercise.

The smallest fix is to take the String branch only when both `receiver` and `other` are Strings, and let every other pairing fall back to the general path. I could call `other.toString()` before the branch instead, but that copies the needle and hides the type assumption rather than stating it. The new test should check `indexOf("abcabc", new StringBuilder("ca"), 6)` and expect 2. It belongs next to the String/String and StringBuilder/String cases, so all three pairings agree on the same input and bound.